The sale-list fragment for orders waiting for delivery calls its reactive request chain through names that are unclear: single-letter methods on the returned stream and package paths such as io.b.h_2. They don't match the public RxJava API, so the fragment is hard to read and maintain, and probably won't build against the real library. Both the first-page request and the paging request should use the library's normal, readable API. They should keep the same threading: the network call runs off the main thread and the results are handled on the main thread.

This fragment builds two getSaleList requests. One loads the first page, and the other loads later pages using the current nowPage with the same filters. Both chain .b(io.b.h.a_2.a()) and then .a(io.b.a.b.a_2.a()), and finally pass an anonymous h_2 observer whose onSubscribe takes an io.b.b.b_2. From how they are used, these probably stand for choosing the IO scheduler, switching to the Android main thread, and subscribing with an Observer whose onSubscribe gets a Disposable. The names themselves say none of that, which is the problem.

I'll replace each chain with subscribeOn on Schedulers.io(), observeOn on AndroidSchedulers.mainThread(), and subscribe with an Observer<BaseListResponse<SaleListItem>>. The onSubscribe parameter becomes a Disposable. The import of h_2 becomes io.reactivex.Observer. I'll fully qualify the scheduler and Disposable names inline, the way the sibling screens qualify their schedulers, so every converted call site's scheduler calls look the same. That also keeps this file's import changes to the one Observer line. Adding scheduler imports here would be tidier, but it would break that consistency.

The observer bodies stay as they are. onSubscribe stays empty, so the subscription is still not kept or disposed, and the behaviour around the fragment's lifecycle does not change. The existing note that FragmentSale.mEditText must exist still applies to both requests. Other screens use the same unclear names and need the same treatment, and that includes the EventBus calls in some of them. What's left to check is that the project's dependencies provide RxJava 2 and RxAndroid. A test should confirm the fragment compiles, that the request runs off the main thread, that onNext updates the list on the main thread, and that paging still sends the current nowPage.